The Google Authenticator enabling screen never shows the secret key that the authenticator app must be set up with, and a wrong or refused code gives the user no message. Users cannot complete setup without the key, and they get no feedback when the code fails. The first step should show the key and the screen should show the refusal.

Today the screen's first step shows the description text and the Google Play button. The other step shows the code field. Both steps end with the continue button, which is disabled while isLoading. Nothing renders state.error or state.secretKey. The view model is about to load the enable wizard, keep its uuid, and put the wizard's key into the state as secretKey. It will also set error, both when the wizard fails to load and probably when the backend refuses a code. So the screen needs two additions. On the Google Play step, I show secretKey in a Row tagged EnableGoogleTwoFaSecretKey. When the key is empty, for example while the wizard is loading or after it failed, I render nothing there rather than an empty row.

The error is rendered once, below whichever step is active, through CD0.resolveText. That way a wizard load failure on the first step and a wrong code on the code step both appear without duplicating the logic in each branch. A test should find the key's tag after opening the screen from the hub. It should then check that a wrong code shows "Wrong code" and that the right code returns to the hub with google enabled.